Two callbacks in the shared click listener no longer fit the screens they drive. The journal entry's edit option and the goal-setting detail screen have changed how they are reached, so the listener breaks when tapping "edit" on a journal entry or opening the first goal-setting screen. Both should work as before. Edit should open the chosen entry with its template type and still log the edit event. The goal screen should hide the skip button and helper text and record that the first goal-setting screen was shown.

The listener switches on kind. For kind 0 it casts the owner to JournalEntryFragment and the data to JournalModel. It then asks the hosting JournalActivity to edit that entry by id and templateType, and logs journal_edit_option_click with the template name, the entry id and is_draft set to false. The fallback branch casts the owner to GoalSettingBinding and the data to GoalAddDetailFragment. It hides skipButton and helperText, then reaches the analytics tracker through the fragment's getViewModel() accessor. The activity's entry point is probably now named openEntry, and the goal fragment's view model is probably meant to be read as a plain viewModel property. I still need to confirm both in JournalActivity and GoalAddDetailFragment. The other callback dispatchers are moving the same way, reading fragment.viewModel directly instead of through .value.

I'll call openEntry with the same id and templateType and leave the analytics bundle exactly as it is, including is_draft false. For the goal branch I'll read fragment.viewModel.analytics.trackScreen("goals_setting_screen1"). The goals view model is gaining an analytics tracker that logs the screen name as an event of its own with no bundle. I'd rather not add another getViewModel() shim to this fragment, though one is being added to N8BScreenFragment. A test should check three things. Tapping edit opens the matching entry and logs exactly one edit event with is_draft false. The fallback branch hides both views. A goals_setting_screen1 event is recorded.